The debug-logging helper on ExtenderConfig is called `reserved`, so calls like the neighbor survey listing or the graph-init marker read as if they do something mysterious. Callers across the app should use a clearly named logging entry point so diagnostic output is obvious when reading the code.

Right now NeighborView writes its per-record survey trace ("Survey list [i] : ssid-channel") and the "initGraph" marker through ExtenderConfig.reserved. The same helper is used for diagnostics in MainPageController, HomePage, ScheduleBar, ScheduleData, WifiResultView, DeviceDiscovery and ExtenderMain. The name gives no hint that these are log lines, so anyone reading the call sites has to look up what it does. I am switching every caller to ExtenderConfig.log. The messages and their order stay exactly as they are. Only the name at the call site changes.

I could keep `reserved` as a deprecated alias instead of touching every caller. But the set of callers is fixed and internal, so a straight rename is cleaner. ExtenderConfig itself still needs a look, to make sure `log` exists with the same single String parameter and the same gating behaviour as `reserved`. A build is the real test here: if any caller of `reserved` is left over or the signature does not match, compilation fails.